The brand detail presenter no longer builds against the APIs it depends on. The screen state fields have been renamed, the state agent and the monitor state now expose properties rather than getter and setter methods, and the download manager's email, download-times and prompt-content calls have new parameter names and looser return types. The presenter should compile again and behave exactly as before: banners, monitor and cancel-monitor results, the detail tip date, the bullet index and the download email flow should all work as they do now. Its simple getters and setters should also read as Kotlin properties.

Right now the presenter calls `detail.monitorState.isMonitored()` as a function and seeds the agent with `stateAgent.setRepo(sysRepo)`. It copies state using fields named `banners`, `monitored`, `count` and `monitorPending`, and calls `dlManager.sendEmail` with `downLoadType`, `email` and `zch`. It also assumes `getUserDownLoadTimes` and `getPromptContent` return typed observables and that the email result is a plain `Boolean`. None of that matches the current dependencies any more. `isMonitored` is a property, the agent's repo is a settable property, and the state fields are now `ads`, `monitorSuccess`, `monitorCount` and `cancelMonitorSuccess`. The email call now takes `downloadType`, `s`, `downloadName`, `regNo`, `category` and `imgUrl`. The view model and the applicant report presenter call these same dlManager methods and are being updated in the same way, so I am following the same shapes here.

Most of the fix is mechanical renaming, and I want the semantics to stay exactly as they are. Banners go into `ads`. A successful monitor sets `monitorSuccess = true` and stores the returned count in `monitorCount`. Cancel sets only `cancelMonitorSuccess`. It still does not touch `monitorState`, which `isMonitored` reads. That is current behaviour, and this is not the place to change it, so I only reword its comment to use the new names.

The email result now looks nullable, which is probably why the view model tests `it == true`. I do the same here. True calls `success`. False and null both show the "下载失败" toast. For the two observables I cast to `Observable<BusdataWithStatus<DownLoadTimesBean>>` and `Observable<CmsConfDto>` at the call site, matching the view model. The cleaner option would be to give those dlManager methods precise return types. But the manager is shared, and narrowing it goes beyond a build fix. The casts are unchecked, though. Because of generic erasure, a mismatch would only surface as a ClassCastException later in `next`, not at the cast itself. I note that as a reason to tighten the manager's signatures later.

While I'm in here, I turn the getter/setter pairs into properties. `lastDetailTipShowDate` and `bulletIndex` become `var`s that read from and write to the agent's state. `bullet`, `unMonitorDesc` and `riskDesc` become read-only `val`s with getters. Each getter still reads `stateAgent.getState()` on every access, so nothing is cached. The JVM accessor names for the `var`s (`getLastDetailTipShowDate`, `setBulletIndex` and so on) stay the same, so Java callers are unaffected. Kotlin callers that used call syntax, such as `getBullet()` or `getUnMonitorDesc()`, will need to switch to property access. Every call site of these members still needs a look.

Edge cases are few. The init block still copies `sysRepo.lastDetailTipShowDate` into state before attaching the repo, so the order stays the same. The monitor paths still call `mView?.refresh()` the same way. The new imports for `BusdataWithStatus`, `CmsConfDto` and `Observable` exist only to support the casts.

Tests should pin down the following. After `getBanners`, the banners land in `ads`. A successful monitor sets `monitorSuccess` and stores the response count in `monitorCount`. Cancel sets `cancelMonitorSuccess` and leaves `monitorState` as it was. `sendEmail` calls `success` only for a true result and toasts for false or null. Setting `lastDetailTipShowDate` or `bulletIndex` through the property is reflected in the agent's state. And `getUserDownLoadTimes` and `getPromptContent` still deliver correctly typed values to their callbacks.